The ImageTypeParser interface, and the code that uses it, refers to Glide's nested image-type enum by a dollar-sign name that javac cannot resolve, so the sources do not compile. The references should use ordinary Java nested-type syntax so the project builds. What the code does should not change.

ImageTypeParser imports com.bumptech.glide.load.ImageHeaderParser$ImageType. Both getType overloads, the InputStream one and the ByteBuffer one, return that name. In Java source, a nested type is written as Outer.Inner. The dollar form is only the binary class name, so javac probably treats it as a top-level class that does not exist. The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType everywhere. I prefer this to importing the nested type directly because it matches how the callers will read. getOrientation is untouched.

Every implementer and caller has to move in step, or signatures stop matching. That covers CommonUtils.getImageType and parseImageType, with their UNKNOWN comparisons, and the getImageType override in the class that delegates to CommonUtils. The same dollar-name problem shows up with ProtoBuf$Annotation, so other files need the same treatment, and the remaining ones still need a look. The real check is that the project compiles. A small test could confirm that the parser lists still return the first non-UNKNOWN type and otherwise fall back to UNKNOWN.